The message popup in the tips manager reuses its message view between messages. After a message with a link is shown, a later message without a link stays clickable and still opens the old link. Tapping a message should only ever follow that message's own link, if it has one.

Both message-showing paths in BGTipsManager look up the same bg_tv_message TextView in mMessageWin and set its text from the message. They attach a click listener only when url is non-null and non-empty. When a message has no url, nothing clears the earlier listener, so the view keeps the click handler from the previous message. Because the window and the TextView are reused, that stale listener lingers and a tap fires the old link.

The simplest fix is to reset the listener to null right after setting the text, before the url check, in both places. The existing branch then sets a fresh listener only when a link is present. I prefer this over adding an else branch because it resets the view at one point regardless of the path taken. A test should show a linked message and then a message with no url or an empty one, and check that tapping the second one opens nothing.